The shared static fields on MainActivity that the home screens use for charging state have names that say something else. The field that tracks whether the car is charging is called locationBusy, the battery percentage lives in retryCount, the charging appointment time in lastUpdateTime, and the appointment/charge phase in failureCount. Anyone reading the home screens' battery and countdown logic is misled, and the in-code comments have to explain what each field really holds. I want these fields to carry names that match their meaning everywhere they are used, with no change in what the screens display or when.

Right now every home activity reads and writes a handful of public statics on MainActivity for charging UI state. In S61HomeActivity, the reply handlers set MainActivity.locationBusy to true when getChargingFlag is "1" and back to false when charging ends. They compare MainActivity.retryCount against 10 to decide on charge state 1, and then overwrite retryCount with the truncated getElectricitySurplus value before calling setBatteryLevel. The appointment reply parses getApptTime into MainActivity.lastUpdateTime, calls startCountDown, and sets failureCount to 2 if the time is still pending. The countdown's onFinish clears lastUpdateTime, sets failureCount to 1 and sets updateChecking to true. None of these names describe what the field holds. Someone reading "if (MainActivity.retryCount < 10) setChargeState(1)" would think it is a retry limit, not a low-battery threshold.

The cause is just naming. The fields work; the names do not. I plan to rename them to charging, batteryLevel, appointmentTime, chargeState and chargeStarting. I will keep their types and their static, shared placement. An alternative the code suggests is to wrap this state in a small holder class with accessors, or to give each activity its own copy. Either would touch MainActivity's design and the timing of reads across activities. The many home screens (S61, M16, J60, M1AEV and more) all reach into MainActivity directly, and a plain rename keeps that access pattern exactly as it is. That makes the change mechanical and easy to review.

The risk in a rename like this is changing order or meaning by accident. In several places the ordering matters. The low-battery check reads the level from the previous reply before the new value is assigned. The inline comments already describe that, so I keep the statements in the same order and only update the field names inside the comments. The log lines print the flag's value, so they should print the renamed field. Their tag and message text stay as they are. setBatteryLevel's guard "alarmStatus && !charging" and onResume's branch on the flag must keep the same logic. The same goes for the "batteryLevel == 0 forces alarmingFlag" rule and the "appointmentTime != null restarts the countdown and sets chargeState to 1" path. In startCountDown, a remainingMillis of zero or less still nulls the appointment time and returns.

Outside this file, the declarations in MainActivity itself have to change. So does every home activity that touches these fields: M16HomeActivity, J60HomeActivity, M1AEVHomeActivity and the other variants. Their comments mention retryCount too, so those need updating. S61MainActivity's startChargePolling, and whatever polls chargeState or chargeStarting, probably read these fields as well, and I still need to check them. The compiler will catch any missed Java reference. It will not catch stale names left in comments or Javadoc, such as the one on setBatteryLevel and the one on startCountDown, so I will search for the old names as text.

The per-file thresholds are not identical. This file uses "< 10" in both handlers, while M16's car-status path uses "<= 10". For this change I carry each comparison over exactly as written, so the rename itself cannot move any boundary.

For testing, the rename should pin down behaviour that stays the same. With the charging flag at "1", state 3 is shown. With the flag false, a previous level below 10 ends in state 1. A surplus of "56.8" stores 56, and an empty string stores 0 in the S61 battery path. onResume with a stored level of 0 shows the red layout unless charging. A past appointment time clears the field and sets no chargeState, while a future one starts polling and sets chargeState to 2.